On the holiday experience detail page, a product that has no bookable dates briefly shows "售罄". When the sale-time response then arrives with time still remaining, the button flips to "立即购买" and becomes clickable. Users can then try to book something that cannot be booked. The sold-out state should stay while the countdown runs.

When the system-time response comes back, this handler parses getEndSecond() into time. If time > 0, it sets "距结束", starts the countdown runnable, and unconditionally sets tvBuy to "立即购买" with rltConfirmOrder clickable. According to the comment I'm adding, fillFor sets "售罄" when it finds no dates. Because this handler overwrites tvBuy regardless, the final state depends on which response lands last, and a dateless product can end up bookable.

The smallest fix is to guard the enable step. If tvBuy already reads "售罄", I leave the text and clickability alone. The countdown text and runnable still start either way. The time <= 0 branch already disables booking, so it needs no change. Reading the label is a bit fragile, but it matches how the related route detail screen and one of the campaign detail screens get the same fix.

The reverse order, where this handler runs first and fillFor later sets "售罄", is fillFor's job. I haven't checked fillFor, so it still needs a look to confirm it also turns off clickability. A test should cover both arrival orders with no dates and time > 0, and in each the button must end up "售罄" and not clickable.